When an option description has an unparseable expiry date, SimpleOptionInfo's parser only logs the error and still returns an object whose symbol and strike are set but whose expiryDay is 0. Callers cannot tell it is broken. A bad date should make parsing fail loudly instead.

Right now the parser splits the text, sets symbol from parts[0] and strike from parts[6], then tries to parse the date with a "yyyy MMM dd" SimpleDateFormat in Locale.US. If that throws ParseException, the catch block logs the message through Logger.e and falls through to return myOptionInfo. The object then looks valid but carries expiryDay 0, which probably gets read downstream as a real day number. The fix is to keep the log line and then throw an IllegalArgumentException that includes the offending text and wraps the ParseException as its cause. I prefer that to returning null, which would just move the silent failure to every caller. An unchecked exception also leaves the method signature unchanged.

The comment above the try block needs rewording to match the new behaviour. Callers that feed user or file data into this parser still need a look, since they may now need to catch the exception. A test should check that a malformed date raises IllegalArgumentException with a ParseException as its cause, and that a well-formed line still yields the right expiryDay, strike and symbol.